The ad wrappers for the TT full-screen video, TT reward video and GDT reward video reach their own listener and ad fields through public static helpers that take the wrapper as an argument. These helpers are part of the public surface even though nothing outside the class should need them. They also clutter every SDK callback with calls like getListener(TtFullScreenAdWrapper.this). I want that indirection gone, so the callbacks read the wrapper's state directly and the public API shows only the real ad interface. Behaviour must not change. In particular, callbacks that arrive after destroy() must still be dropped.

Today TtFullScreenAdWrapper has three public static methods. setFullScreenVideoAd assigns the ad field and returns it, getListener returns the listener field, and getFullScreenVideoAd returns the ad field. Each takes the wrapper as a parameter. The anonymous load listener and the interaction listener call them through TtFullScreenAdWrapper.this. The comment on getListener explains the intent: the listener is read when the callback runs, so once destroy() nulls it, late SDK callbacks fall through the null check. TtRewardAdWrapper and GdtRewardAdWrapper follow the same pattern, and I am treating all three together.

That intent does not need static accessors. An anonymous inner class that refers to an outer instance field like listener goes through the enclosing instance on every access. It is not a captured copy the way a local variable would be. So if (listener != null) listener.onADClosed() reads the current value each time, exactly as getListener(this) did. Likewise, assigning fullScreenVideoAd = ttFullScreenVideoAd inside onFullScreenVideoAdLoad writes the outer field. The accessors give no extra guarantee. They only widen the public API and make every callback harder to read. One alternative is to keep them but make them private. That keeps the noise and the misleading hint that something special is going on, so I am inlining them instead.

Ordering matters in onFullScreenVideoAdLoad, and it must stay the same. The ad is stored first, then the interaction listener is attached, and only then does onADLoaded fire. That way a listener calling showAD() from onADLoaded finds the ad ready. Attaching through the field right after assigning it is the same as attaching through the getter was. Each callback keeps its own mapping: onAdShow is forwarded as onADExposure, onAdVideoBarClick as onADClicked, onError as an ADError built from code and message, and so on. There is still a small window between the null check and the call in which another thread could null the listener. That existed before, since the getter was read twice as well, and I am not changing the threading model here.

Because the helpers are public, I need to search the project for any outside callers of setFullScreenVideoAd, getFullScreenVideoAd, getListener, setRewardVideoAd and getRewardVideoAd before deleting them. Anything found must move to the instance fields or be dropped. The Javadoc on getListener in the full-screen wrapper goes away with the method. The destroy() Javadoc already says later callbacks are dropped, so that guarantee stays documented. In TtRewardAdWrapper, the comment in onError about reading the listener at callback time still holds with the direct field access.

A test should create the wrapper with a mock listener and drive the captured SDK load callback. First it should check that onADLoaded reaches the listener. Second, with the interaction listener attached, each interaction callback should map to the right listener method. Third, a showAD() from inside onADLoaded should see the stored ad. The most important check is this: call destroy() between starting the load and the SDK callback, then fire onError or onFullScreenVideoAdLoad, and verify that the mock gets no calls. That shows the field is still read at callback time.